The passcode listeners wrap plain int counts in explicit Integer.valueOf calls before passing them to showPasscodeState. This adds noise and makes simple code harder to read. The call sites should pass the count directly, with no change in behaviour when a digit is deleted.

In KeypadBackspaceListener's onClick, when the passcode builder is non-empty, it lowers the entered count by one and deletes the last character. It then calls showPasscodeState with Integer.valueOf of getEnteredCount. The explicit boxing is clutter. Whether showPasscodeState takes an int or an Integer, passing the int directly works: Java either passes it as is or autoboxes it. So I drop the wrapper rather than rework the method signature. The sibling classes BackLongClickListener, UnlockResetTask and DigitClickListener get the same treatment, as do updateIndicators calls in the copy activity's listeners.

The guard on length greater than zero stays as is, so an empty builder is still left alone. The order of decrement, delete and show is also unchanged. A test should press backspace after entering digits and check that showPasscodeState gets the reduced count. It should also check that pressing backspace with nothing entered leaves the count and the display untouched.